The forum adapter code passes raw integer resource IDs, such as 2131232507, to drawable calls. These numbers break whenever resources are regenerated and say nothing to a reader. Every reference should use the named R resource constant, so the admire icon and similar resources keep resolving correctly.

In AdmireSelectListener, once the animation finishes and the count text has been set, the code calls setCompoundDrawablesWithIntrinsicBounds(2131232507, 0, 0, 0). It then sets the selected state from is_admire == 1 and clears the animation. That literal is a generated R ID frozen into the source. If the R class is regenerated and the number shifts, the call points at the wrong drawable or at nothing. The same number shows up in TopicListAdapter and ForumTopicAdapter next to the same setSelected call, so it is the admire selector, R.drawable.general_admire_selector. The class needs an import of cn.branonex.dratetia.R. Behaviour stays the same: one selector, with the selected flag choosing which state it shows.

I am using named constants rather than keeping a local constant per file. The literals are spread across many classes, including AdmireEndListener's normal and checked drawables, string and dimen lookups, and IdentityStatusListActivity, and all of them need the same treatment. A test should confirm that the admire view still shows the selector and that its selected state follows is_admire after the animation ends.